The xcfg configuration node is built on the source-node base class, but the class comment says it rebuilds its wrappers from the current document on every call and keeps nothing it read earlier. It should sit on the plain XML node base instead, so that its parent type fits how it actually works.

Today JdxXcfgNode extends JdvXmlSourceNode. Its class comment says the helpers rebuild AppModuleConfigBag and AppModuleConfig wrappers from the current document each time, so the node holds no parsed state of its own. That makes the source-node base probably the wrong fit. What it seems to need from a base is access to the document. I would rather change the parent to JdvXmlNode than add overrides that cancel out source-node behaviour, because the comment already describes a plain XML node.

The change is the import and the extends clause. Before I make it I have to check that every inherited method the class calls or overrides also exists on JdvXmlNode with the same signature. I also need to check whether any caller casts this node to JdvXmlSourceNode or looks it up by that type, since those would fail to compile or would break. A test should open an xcfg file, read its config bags and entries, edit one, and confirm that both the read and the save still work.